The settings screen's version label reads the generated BuildConfig class to append the build type on non-release builds. The screen should no longer depend on BuildConfig, and the label should always read as a release build, with no build-type suffix.

Right now `SettingActivity` sets `UI_AppVersionCode` to the fixed text "v4.2.1(156)". When `BuildConfig.BUILD_TYPE` is anything other than "release", it appends a space and the upper-cased build type. That is the only use of `com.quadera.shangjia.BuildConfig` here, so swapping both references for the literal "release" lets me drop the import. The version string is already hard-coded, so the build-type tag is the one thing still tied to generated build metadata.

I could delete the whole `if` block. Instead I keep it with a condition that is always false, so the comment and structure stay in place if tagging comes back later. The cost is that the append never runs, and some lint setups may flag the constant comparison. Other places that might read `BuildConfig` still need a look. A test should check that the label is exactly "v4.2.1(156)" on every build type, with nothing appended.